The firmware-update code refers to the Mcu Manager library under the package and class names io.runtime.velmerix and VelmeRix. The library's exception package is now io.runtime.mcumgr.exception, with McuMgrException and McuMgrErrorException as the exception classes, and the other velmerix packages are being renamed to mcumgr as well. The BLE device updater has to compile against the renamed library. Its failure reporting must keep sending the same error codes to callers.

Right now the BLE updater imports McuMgrBleTransport and the dfu types (FirmwareUpgradeCallback, FirmwareUpgradeController, FirmwareUpgradeManager, ImageSet, TargetImage) from io.runtime.velmerix.*. Its onUpgradeFailed override takes a VelmeRixException. It casts that with as? to VelmeRixErrorException and reads error.value() as the error code. When there is no exception, or the exception is of another type, the code falls back to -1. The exception classes are moving to io.runtime.mcumgr.exception and becoming McuMgrException and McuMgrErrorException, and UpgradeMachine.fail now takes McuMgrException. The velmerix names will probably stop resolving.

I'll do a plain rename: swap the imports to io.runtime.mcumgr.* and change the parameter type and the cast target. The override signature has to match FirmwareUpgradeCallback exactly. Keeping a VelmeRixException typealias or shim would only hide the move, so I won't keep one. The cast, the -1 fallback, and the comment about one code filling both error and errorType should keep the same meaning. The only edit to the comment is the class name it mentions.

One edge case matters. McuMgrErrorException built from a response takes error from rc, even when its message shows the group return code. So the reported code is the same as before. Other call sites, such as ResponseHolder, have already moved, but I still need to search for any remaining velmerix references. A test should check two things: a failure carrying McuMgrErrorException reports its error value, and a null or other McuMgrException reports -1.